The dialpad settings screen's callback no longer fits the rest of the settings code. The dialpad settings activity hands it to an option picker that expects the shared callback type that the other settings callbacks already use. It still implements an unclear older interface, returns an unclear unit value, imports the colour preferences from an old location, and writes to label fields the screen's binding does not have. The callback needs to plug into the picker and update the labels the activity actually shows.

Today DialpadSettingsCallback implements nd.l_2 through a method named h and returns zc.v_2.a as its "nothing" result. It imports ColorPrefs from app.helpers. After storing a choice it writes to hashtagLongClickLabel and secondaryTypefaceLabel on the activity's binding. SettingsDialpadActivity builds its pickers with a pick helper that takes a functions.ComposeCallback. The activity reads CustomizeBinding, whose labels it refreshes as textView9 for the hashtag long-click choice and textView12 for the secondary typeface. ThemeApplyCallback already follows this pattern, with invoke returning common.Unit.INSTANCE. So the callback should implement the same interface, override invoke, and return common.Unit.INSTANCE. It should also take ColorPrefs from the config package and address the binding fields by the names the binding exposes.

I could wrap the old interface in an adapter, or rename the binding fields to more descriptive names. But the binding names belong to the layout. The activity and ThemeApplyCallback already use the textView names. An adapter would just keep a second callback style alive. Matching the shared shape is the smaller and more consistent step.

The behaviour inside each mode stays as it is. Mode 0 runs the confirm handler only for true; false does nothing. Mode 1 stores dialpad_hashtag_long_click, then reads it back with default 0. A value of 0 shows the dialpad-preferences label, 2 shows the settings label, and any other value keeps the existing literal. Mode 2 saves the typeface, sets the label from getTypefaceLabel, marks needsRefresh, and refreshes the preview and colours. I still need to check that ColorPrefs really lives in config and that nothing else still implements nd.l_2 for this screen. A test should pin down three things: invoke returns common.Unit.INSTANCE, modes 1 and 2 persist the preference and update textView9 and textView12, and mode 0 with false changes nothing.